Several image-upload screens find a photo's size by opening it as a stream and calling available(). That size decides how much the image is scaled down before upload. Each copy needs its own try/catch/close boilerplate. The size should come from the file itself, with the same results for missing files, so the code is simpler and less fragile.

In EqBugImg the size check opens a FileInputStream, reads available(), and closes it in a finally block. It catches FileNotFoundException and IOException and prints the stack trace, leaving lengt at 0. The comment says that a zero size means the image is decoded unscaled. available() is only an estimate of the bytes that can be read without blocking, not a promise of the file size. Opening a stream just to learn a length is also wasteful. File.length() returns the size directly and gives 0 for a missing file, so the fallback to unscaled decoding stays the same and no exception handling is needed.

I would make the same swap in the other activities that use this pattern, each with its own variable name. I would drop the unused FileNotFoundException import here. FileInputStream and IOException stay imported, probably because other code in the class still uses them. A test should check that a missing file gives size 0 and is decoded unscaled, and that an existing file reports its real byte count.